The AdMob interstitial adapter imports `androidx.annotation.l0` and puts `@l0` on the `onAdFailedToLoad` and `onAdLoaded` parameters. No such annotation exists under that name in the AndroidX annotation package, so the code does not build against the real library. These callback parameters should use the standard non-null annotation so the class compiles and its nullability contract is clear.

Right now the `InterstitialAdLoadCallback` overrides in `InterstitialGoogleAdMob` mark `LoadAdError` and `InterstitialAd` with `@l0`, imported from `androidx.annotation`. That name is unclear and is not a type the AndroidX annotations library provides. The parameters are meant to be non-null: the Google Mobile Ads callbacks always pass a value, and the bodies dereference it right away, for example `loadAdError.getCode()`. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both parameters. I won't drop the annotations, because keeping them documents the contract and matches the overridden signatures. The logic itself stays as it is: the no-fill versus failure branching and the assignment of `GoogleInterstitial`.

The same `l0` pattern shows up in the AdManager interstitial, in both rewarded-interstitial adapters, in `Factory` and in `BillingClientInfo`, so they are being fixed together. Some files also use `e.b.a` annotations that become `org.jetbrains.annotations` ones. Other files probably still need a search for leftover `l0` or `e.b.a` imports. A compile of the module is the real test. Beyond that, a simple load-callback test can confirm the failure and success paths still log and set state as they do now.